ActionChipBar no longer lines up with the SizeListener contract it claims to implement. Its enable hook and its third-chip action don't match the interface's methods. The bar should honour the size-listener contract: the enable flag drives the second chip, and tapping the third chip ends sizing.

Today ActionChipBar overrides setSecondChipEnabled, which only toggles secondChip. The constructor calls it with false, so the second chip starts disabled. onThirdChipClicked reads the stored SizeListener.SizeCallback and calls onThirdAction on it. The interface names neither method. It offers an enable setter and a callback with onSizeStart, onSizeEnd and onSizeReset. I am reshaping SizeListener so the nested callback is SizeCallback, which the field type already expects, and the setter is setActive.

Rather than add a new method to the interface, I'll rename the override to setActive and keep its body. The constructor will call setActive(false). The third chip will call onSizeEnd, which fits the interface's "size start, end and reset" meaning. The null check on the listener stays. Other implementers and callers of the old setEnabled and Callback names probably need updating too, and I still need to check them.

A test should pin down four things. The second chip starts disabled. setActive toggles only that chip. A third-chip click fires onSizeEnd exactly once. A click with no callback set does nothing.